On the referral hub's bonus commission tab, the two date fields do not behave as they should. Tapping a field should open a date picker, the chosen date should land in that field, and searching should then list only the commissions inside the chosen range. Today the tap on each field feeds the wrong part of the screen's input handling, so picking a range and searching cannot narrow the list. Users need this to find commissions from a given period. A test should pin the whole flow down, from tap to filtered list.

In the bonus commission fragment, the left binding's two date inputs each have a `throttleClick` stream, and each stream is subscribed to a consumer on `inputViewModel`. The first input's click goes to `StateConsumer(inputViewModel, 2)`. The second input's click goes to `EventConsumer(inputViewModel, 0)`. The text-change streams next to them use `InputConsumer(…, 0)` and `StateConsumer(…, 0)`. The click wiring does not match what a tap on a date field is for. That is opening a picker and writing the chosen date back into the field. It is probably why the chosen dates never reach the search. The fix is to route the first input's click to `InputConsumer(inputViewModel, 2)` and the second's to `UpdateConsumer(inputViewModel, 0)`. I still need to check in the view model that these are the consumers that show the picker and store its result for each field.

I would rather not touch the consumers or the view model. The other subscriptions in this block are fine, and the fault is only in which consumer each click is bound to. Changing consumer behaviour would risk the text-change and search paths that share them.

The existing test only proves that both fields report "This field is required." and that a single commission appears and opens its detail. With one commission, a broken filter and a working one look the same. So I'll seed two commissions. One is dated an hour after the start of today in the server zone, because today is the last day the picker offers. The other is dated 2019-06-01. The test should first see both rows. Next it taps each field's inner `customEditTextView` and takes the latest dialog as a `DatePickerDialog`. It sets 2020-01-01 on the first field and today on the second, then confirms with the positive button. After searching, exactly one row should remain, and its detail should still open.

One timing issue: a comment in the fragment says search passes 250 to its throttle while reset passes 0. So I'll wait about 300 ms before tapping `bonus_search_button`, so the search click is probably not swallowed by the throttle window after the picker taps. Keeping the recent commission inside today, not at `state.now()`, avoids an edge at the end of the range. Using an hour past midnight keeps it clear of the start-of-day edge as well.